The injector factories in app.di, SearchInjectorFactory among them, are typed against an unclear interface, mh.a_2 and its nested a_3. They should use the Dagger Android injector and its factory interface instead, so the wiring is readable and works with the rest of the Dagger setup.

SearchInjectorFactory currently implements a_2.a_3. Its method a(Object) casts the instance to SearchFragment, rejects a null through Objects.requireNonNull, and returns a new SearchMembersInjector built from the stored AppComponent. The behaviour is fine. The problem is the types: nothing about mh.a_2 says it is an injector, and every sibling factory (Login, Genres, Browse, QueryOptions and others) uses the same opaque pair. I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring that a returns AndroidInjector. The body stays exactly as it is.

I am changing only the type names and leaving the method name a and the raw, ungeneric signatures alone. That keeps the change mechanical across all factories. It still needs a check, though: the override has to match what AndroidInjector.Factory actually declares, and SearchMembersInjector has to implement AndroidInjector. Neither of those lives in the files I am updating alongside this one, and whatever still imports mh.a_2 needs a look too. A test should pin down three things: a SearchFragment yields a SearchMembersInjector, a wrong type fails the cast, and null fails the requireNonNull check.